The floating action button should move up out of the way when the ad banner shows at the bottom of the screen. Today its behavior class overrides methods with unclear one-letter names (h, e) and calls ViewCompat through names like O and P0. Those probably do not match the real CoordinatorLayout.Behavior and ViewCompat APIs, so the button may not track the banner. It should, so the banner does not cover it.

FloatingActionButtonAdBehavior extends FloatingActionButton.Behavior. It overrides h to shift the button when the dependency is an AdView and AdBannerManager.isFreeVersion() holds, and e to declare that dependency. Everything else goes to super.h or super.e, except one case in e that returns false. The position logic reads ViewCompat.O and writes ViewCompat.P0. Those names are unclear and probably do not line up with the CoordinatorLayout.Behavior callbacks or the ViewCompat translation accessors. If so, CoordinatorLayout never calls the overrides, or the code does not compile. I am renaming them to onDependentViewChanged, layoutDependsOn, getTranslationY and setTranslationY, and the super calls too. The conditions and the tY computation stay exactly as they are. I am not adding a wrapper that keeps the old names, because @Override should check against the real framework signatures.

AdBehavior has the same cryptic names for its Snackbar handling, so it gets the same renames. IncluirObjetoFragment calls V1, y, q and similar, so those move to the readable DialogFragment API as well. Other callers probably need a look for leftovers.

A test should check two things. First, layoutDependsOn returns true for an AdView when the app is the free version. Second, onDependentViewChanged sets the button's translationY to Math.min(0, tY) and returns true. For any other dependency, it should defer to the superclass.